Reading width and height out of a packed size currently goes through the local DrawScopeSize helper, while the project already has a shared Compose JVM bridge for size accessors. The wanted outcome is that size reads, including the shrink-only scale check, use that one shared accessor everywhere, so packed-size decoding lives in a single place and behavior stays identical.

Right now the only-shrinks strategy in ScaleStrategy decides whether the source already fits. It does this by comparing DrawScopeSize.getWidth and getHeight of src against target, and it returns a scale packed to 1.0F by 1.0F when both dimensions are less than or equal. Painters, the canvas inset adapter, RectFactory, the density converter and Icon.isInfiniteSize all decode packed sizes through the same DrawScopeSize calls. I want every one of them to read through ComposeJvm.Size_getWidth_impl and Size_getHeight_impl instead. Fixing just this file would leave two decoders side by side, so the whole set has to move together, and each file that lacks the ua.midanor.b2c.core.compose.ComposeJvm import needs it.

The comparisons themselves must not change. That means inclusive <= here, both-sides-infinite in isInfiniteSize, and the >= 0 check before setSize in the inset adapter. A test should pin down that src equal to target still yields scale 1 by 1. It should also check that a source larger in only one dimension goes to fitScale, and that accessor results match the old helper for ordinary, zero and infinite components. Whether DrawScopeSize still has other callers needs a look before anyone considers removing it.